The account screen's presenter no longer builds against the current payment repository, account view, error handler and model classes. The repository now exposes its prerequisite and account-state streams through getter calls, and the account-state stream may be null. Several model fields (public key, card status, number, provider name, first and last name) are nullable. The view, error handler and base presenter have renamed methods. The presenter should compile and behave as before: null text fields pass an empty string, and a missing stream means nothing is subscribed.

Today the presenter reads paymentRepository.accountStates and paymentRepository.prerequisites as properties. PaymentCardRepository now declares getPrerequisites() and getAccountStates() as functions, and both return a nullable Observable. fetchAccountStates() is nullable now as well. subscribeToResubscription and subscribeToPaymentCardEdit already guard against null before subscribing, so I only need to switch to the getter calls. The guard in subscribeToResubscription now does real work: when the repository holds no account-state stream, neither retry path subscribes to anything. PaymentCardPresenterImpl already handles a missing prerequisites stream the same way.

The model classes are now nullable in several places. These are PaymentSetup.paymentProviderPublicKey, PaymentCard.status, number and providerName, and the user's firstName and lastName. The fragment argument classes and ProfileStatus.fromValue still take non-null strings, so at each call site I fall back to "" with an elvis. Other callers in the project use the same pattern, including PaymentCardPresenterImpl, AccountPresenter and AccountRefreshFetcher. I prefer this to changing the argument classes to accept null, because that would push null handling into every fragment. A null status becomes fromValue(""). That probably does not resolve to COMPLETE, so openResubscribeConfirmation reports the user as not complete, which matches how a missing card profile is treated elsewhere. I should still confirm what fromValue returns for an empty string. identityNumber is passed unchanged, so it presumably stays compatible with AccountAboutMeArgs. The authentication providers now expose hasPasswordSet as a property rather than a method, so I read it without parentheses.

The view and its helpers have been renamed, and I map each old call onto the current API. responseErrorHandler.handle becomes showError. clearMessages becomes setAdvancedSettingsReady. hideProgress becomes showHeaderButtonLoading. hideLoading becomes resetHeaderButton. showLoading becomes setAdvancedSettingsLoading. setTitle becomes setTitleText. The lifecycle hook that resets the title to ACCOUNT_TITLE moves from onDetach to onDestroy. Some of the new names don't match what the old calls did: showHeaderButtonLoading sounds like it starts a loading state, whereas hideProgress ended one. Before relying on this mapping, I need to look at what each method does in the view to confirm the error and success paths don't leave a spinner running.

getOfflineSource now returns a non-null rx.Completable, matching the base presenter's signature. I need to check that accountRepository.getAccount() is declared non-null. If it is not, the override fails to compile, and I would have to handle null there rather than change the override back.

Other files have to move in step. The PaymentCardRepository interface itself changes, and so do its implementations. The view interface, the error handler, the model classes and AccountRefreshFetcher all change too; the fetcher now uses Observable and getAccount() on the retrofit service. The sibling presenters that use the same repository get the same getter and elvis treatment, so the whole account module builds together.

Tests should cover the following. When getAccountStates() returns null, onResubscribeRetry and onAccountRetry subscribe to nothing. When getPrerequisites() returns null, subscribeToPaymentCardEdit subscribes to nothing. A PaymentSetup with a null public key navigates with "" in both PaymentArgs and AccountPaymentCardEditionFragment.Arguments. A PaymentCard with null status, number or provider name opens the resubscribe confirmation with empty strings and a userComplete value of false. openAboutMe with null names passes empty strings. The error paths call showError on the handler with the view and the throwable.